The splash screen's view binder still looks up its views by the old resource ids: mCustomProgressBar, advImage and skipLayout. The splash layout and the @BindView annotations in AppStartActivity now use custom_progress5, adv_image and skipRl. Because every lookup is required, the stale ids make binding fail when the start screen opens. The binder should resolve the same ids the activity declares, so the app launches normally.

The binder's bind method calls findRequiredView and then castView for each @BindView field of AppStartActivity. Right now it passes R.id.mCustomProgressBar, R.id.advImage and R.id.skipLayout. The activity's annotations have moved to R.id.custom_progress5, R.id.adv_image and R.id.skipRl, probably because the layout ids were renamed, so the binder no longer matches them. A required lookup on an id the inflated layout lacks throws, and the splash screen would crash on start. I will point each lookup and its cast at the new id. The field names and the description strings such as "field 'mCustomProgressBar'" stay as they are, because the Java fields themselves are not renamed. R.id.test is unchanged on both sides and needs no edit.

I will change this binder to match the annotations rather than rename the layout ids back. Other binders are being moved to new ids as well, for example ContactWayActivity's common_title_bar and kefu_layout, so reverting would cut against that wider rename. I still need to check that the splash layout really declares these three ids with compatible types: a CircleProgressBar, an ImageView and a RelativeLayout. castView fails on a type mismatch. A launch test of AppStartActivity that checks all four fields are non-null after binding pins this down.